The reminder logic in ReminderManager uses free-standing helpers that take a task as an argument. Examples are computing an occurrence key and deciding whether a task falls due in the poll window. This keeps task-specific rules detached from the task type. The rules should read as operations on the task itself, so call sites stay consistent. Reminder behaviour should not change.

Right now ReminderManager calls occurrenceKey(task) and isDueInPollWindow(task, previousPollAt, now, elapsedDelta) as plain functions. The sync path also passes occurrenceKey as a function reference when it prunes the fired set. These helpers only read task state plus a few poll parameters, so they fit better as extension functions on the task type, probably defined next to it. I keep them as extensions rather than member methods so the task type does not gain reminder-specific dependencies. Once they exist, the three call sites switch to receiver form: the fired.retainAll pruning, the poll filter, and slotKey in the open-reminder path.

The key string must be exactly the same as before. Otherwise keys already persisted in fired would stop matching, and reminders could fire twice after an update. The old top-level functions need removing, and any other callers need a look. A test should check that occurrenceKey() and isDueInPollWindow give the same results as before for tasks at the window edges.